The request-data success modal resolves its store from Koin under a qualifier that no longer matches how the settings modals register their ViewModels. It also renders text through the shared components' Text helper, not the settings screens' text convention. The modal should use the same path naming as the other settings modals so it resolves its store consistently.

Right now RequestDataRoute asks koinViewModel for a LegacyViewStore<AppState> qualified by ModalPath.RequestDataSuccess.route. Modal paths are moving to singleton objects that expose a path, and DeleteProfileScreen moves to ModalPath.DeleteProfileDisclaimer.INSTANCE.path in the same way. So this route should use ModalPath.RequestUserDataSuccessful.INSTANCE.path. If the qualifier string differs from the one the module registers, Koin fails to find the store at runtime. I still need to check that the Koin module registering this store uses the same path string.

For text, the modal currently imports app.ui.components2.Text. The settings screens now have a small ModalText object whose Resource builds a TextSource.TextResource. Importing it under the alias Text lets the existing Text.Resource(id) calls compile unchanged, with no edits to the modal body. That is cleaner than rewriting every call site. A test should start the route and confirm the store resolves under the new qualifier and the string resources render.